Tapping a vehicle's launch button in the tracking fragment's vehicle list opens the vehicle administration screen. That screen is being taken out of the app, along with several other entry points, so nothing should navigate to it anymore. The tap should still record the chosen vehicle as the app's current car.

Right now the click handler on holder.launch reads the Vehiculo back from the view tag, stores it in unomas.currentCar, and then starts AdminVehicleActivity. The comment says the administration screen reads the car from the application object. Since that screen is going away, the startActivity call has to go, and the import of AdminVehicleActivity becomes unused. I keep the assignment to currentCar because other code probably still reads it, and I reword the comment so it no longer names the administration screen as the reader. I could hide or detach the launch button instead, but keeping the handler is the smaller change and matches what TrackingVehicleActivity does.

The same navigation call exists in TrackingVehicleActivity, and that file loses its now-unused Intent import. A test should check that tapping launch sets unomas.currentCar to the tagged vehicle and starts no activity.